In the enterprise list screen (QiYeActivity), every time the header is bound again, another text-change listener is stacked onto the keyword field and the ad loader runs again. Typing then fires duplicate handlers and ads reload repeatedly. Listener registration and the ad load should happen once per header view, while the counts still refresh on every bind.

Today onBindView in QiYeActivityAddHeadClosure looks up the header's views and stores them on the activity. It sets the click listener on xuanzediqu, calls addTextChangedListener on guanjianci with a new QiYeActivityAddHeadOnBindViewClosure1x2, calls activity.guanggao(), and then calls setTiaoShu. The header is probably rebound whenever the adapter refreshes. A rebind reuses the same EditText, so TextWatchers pile up, because addTextChangedListener appends rather than replaces. It also re-triggers guanggao on each bind. setOnClickListener replaces the previous listener, so that call can stay per-bind.

I'll keep a boundHeader field and compare it with the incoming headerView by reference. Only when the view differs do I add the watcher and call guanggao. This keeps both per-view: if the adapter inflates a fresh header, the new EditText still gets its watcher. A plain boolean would miss that case. setTiaoShu and the view lookups still run every time so the counts stay current. A test should bind the same header twice and check that typing fires the handler once and guanggao runs once. It should also bind a new header view and check that the watcher is attached again.